When someone likes a post in the dynamic detail screen and then takes the like back, the home feed row for that post should show no likers when they return. The home list needs to reflect a retracted like, and it needs a test that covers this.

The home feed list is a RecyclerView backed by ServiceDetailAdapter. Each row holds a ServiceDataBean that carries a favsUsers list. Opening row "9" leads to DynamicDetailsActivity, where praise_icon toggles the like and the counter moves from "赞 1" to "赞 0". What I need to pin down is the home row after coming back. Its bean's favsUsers should be empty, not left holding the user who liked and then unliked. A quick like followed by an unlike is exactly the round trip where a stale entry is likely to survive, whether the row data is synced in place or reloaded.

The test reuses the existing helpers: login, shownList, row and find. It waits for "赞 0" before leaving the screen, so the unlike has finished by then. It leaves through the back button and reaches MainActivity again. It then asserts on the adapter data at the row's current position instead of on rendered text. That way it checks the underlying liker list directly and does not depend on how the avatars are drawn. Whether the production sync path needs a fix probably still needs a look.